The guide screen's binding names its views by position, not by role. The skip text is called titleView and the make-face frame is called contentFrame. Tests that click "skip" or "make my face" read like they click a title or a content area. The names should say what each view does, so the tests and click wiring are easy to follow.

GuideBinding exposes two fields named titleView and contentFrame. GuideBinding2 attaches mCallback1, the skip handler with id 1, to titleView, and mCallback3, the make-face handler with id 3, to contentFrame. Its doc comment and the comment in the id 3 branch still speak of a "title" click, even though that branch checks agreeBox and opens the terms dialog. In GuideTest, the skip test clicks titleView and expects MainActivity and a finishing activity. The make-face test clicks contentFrame and expects StartMakeFaceDialog. Both work, but they mislead the reader.

I rename the fields to skipView and makeFaceFrame instead of only adding comments, because the names are what readers meet at every call site. The constructor keeps its argument order, so only the parameter name, the field assignments and the positional doc comment change. GuideBinding2's tag clearing, listener wiring and comments follow the new names. I still need to check the rest of the project for other uses of the old names. The tests only switch to the new names and keep their assertions, so they still pin down skip opening MainActivity and make-face opening the dialog.